The screen tests under the "mine" area use their own test environment helper, while other tests in the project probably rely on a shared screen helper. As a result there are two ways to start the stub API server, log in, open an activity, wait for a condition and read text off a list. Each mine test also needs its own teardown. I want the mine screen tests, starting with the frozen-deposit list test, moved onto the shared helper. Their behaviour should stay the same, and a failed wait should say which condition it was waiting for.

Today FreezeMoneyListActivityTest keeps a MineScreens instance in a field. It builds that instance with MineScreens.start() in setUp and stops it in an @After tearDown. It seeds orders through env.server.store().insert, logs in through env.login, and opens FreezeMoneyListActivity with MineScreens.open. It then checks a boolean from MineScreens.await inside assertTrue. When the await times out, the only report is a bare assertion failure, with nothing about what the test expected. The same pattern runs through ZukeCollectionActivityTest, IncomeActivityTest and RedPFragmentTest. So the mine package carries a second copy of helpers that belong with the project-wide Screens class.

The plan is to drop MineScreens from these tests and call Screens directly. Screens.startServer() returns the ApiServer, and I keep it in a field so order() can still write straight into server.store(). Login becomes the static Screens.login, which means login state now goes through Screens instead of an instance. Screens.open takes a second argument; these screens need no extras, so I pass null. I replace assertTrue(await(...)) with Screens.waitFor, which takes a description such as "the deposits" or "the empty view". That helper probably throws on timeout, and the description gives the failure a useful message. I also considered keeping MineScreens as a thin wrapper over Screens. That would leave two names for the same thing, so I am not doing it.

Dropping the @After needs checking. Presumably Screens takes care of the server's lifetime across Robolectric tests, but I need to confirm that before I remove env.stop(). Otherwise a server could leak from one test into the next. The tests themselves should check exactly what they check now. The renter sees deposits of 10.00 and 20.00 and the 12:00:01 timestamp, the list has two children, the 30.00 deposit on the status "2" order is absent, and rl_empty is GONE. The seller account sees rl_empty become VISIBLE while the RecyclerView is GONE. The test methods still declare throws Exception, since waitFor probably throws a checked exception.

The other mine tests get the same treatment. Some wrinkles need care. ZukeCollectionActivityTest logs in during setUp, and its test method gains throws Exception. RedPFragmentTest loses its setUp entirely and starts the server inside the test. IncomeActivityTest passes intents to Screens.open. Once nothing imports MineScreens, it can probably be deleted, but I should search the project for remaining users before removing it.